The pre-chat form's view holders are public API, though they are internal plumbing. The form's adapter is moving into the prechat package, and its item listener now uses generic callback names. The holders should be hidden from library consumers and keep working with the relocated adapter and its renamed callbacks.

ButtonViewHolder is a public class today. It imports ItemActionListener from the adapter package, and its click handler calls onContinueClicked. The sibling holders follow the same pattern. InputViewHolder, OptionViewHolder with onPickerClicked, and GdprViewHolder with onCheckedChanged also import from the adapter package and are public. PreChatAdapter now lives under the prechat package, and the listener's methods are renamed to onSubmit, onAction and onInputChanged. Every holder therefore has to follow in the same step, or the build breaks. I am marking each holder internal instead of leaving them public. Nothing outside the library should construct them, and narrowing visibility now avoids committing to their shape.

Behaviour stays the same. The button still just forwards a click, and it still assumes itemView is an AppCompatButton. Any remaining references to the old adapter package or the old method names still need a look. A test should pin down that a click on the button reaches onSubmit on the listener.